Screens that work inside a school's scope, such as join-with-code and the sign-up options, cannot get that school's database, repositories or settings from Koin. Only one school database exists at the root, so every school would share it. Each school's scope ("s:" plus the school's URL) should resolve its own database, stable within that scope and distinct from any other school's. The graph test should also stop skipping OtherOptionsSignupViewModel. Today nothing builds the invite request its route needs, so the test never checks that this view model resolves.

Today the module defines RespectSchoolDatabase and SchoolRepositoryApi only as root singles. The database is built inline from a "respect_school.db" path, and the repository wraps it. A scope created for a school, named SchoolPageKey by the join-with-code screen or SchoolProfile by the sign-up options, has no definitions of its own. A lookup from it either fails or falls through to the single root database, so two schools cannot be told apart. SchoolSettings also has no definition in those scopes, although screens probably ask for it there.

I plan to register the database, the repository and the settings as scoped definitions under both qualifiers. The database and repository construction moves into shared static helpers, so the root single and the scoped entries build them the same way and I don't copy the long constructor four times. The helper should pick the database file for the school whose scope it runs in, or the root's. How it derives that name from the scope still needs a careful look. Settings resolve to null for now, because no school settings are kept on the device yet. The root repository single stays, so code outside a school scope keeps working.

In the graph test, OtherOptionsSignupViewModel has been on NOT_YET_RESOLVED. The reason is not a missing type: its saved state needs an invite request the test never built. I'll build a SignupOptionsRoute through its companion's create, using a RespectRedeemInviteRequest with a student role and a user-password account. The test then writes the route's inviteRequestJson and schoolUrl into the handle under "inviteRequestJson" and "schoolUrlText", the way the route writes them. Then the view model can come off the list and the comment can drop its special case.

A new test should create two scopes with the SchoolPageKey qualifier, one for SCHOOL and one for a different URL. It should assert two things: the database resolved twice from the same scope is the same instance, and the database from the other school's scope is a different one. I'd like the same check for SchoolProfile eventually, but one qualifier pins down the main behaviour.